In `bindPieChart`, the first parameter is named `data1`, which says nothing about what it holds. Readers have to look up its type to learn that it is the check-percent data that takes priority over the type data. Give it a name that states its role, so the method and its doc comment are easier to follow.

`bindPieChart` takes a `TchcheckBean.CheckPercent` called `data1` and a `TchcheckBean.CheckType` called `data2`. When `data1` is non-null, it builds the pie data set from it through `createPieSet` and applies three fixed colors. Otherwise it falls back to the else branch, and the doc comment warns that `data2` must then be non-null. The generic name hides what the argument is. I'll rename it to `checkPercent` to match its type and update the doc comment that refers to it. The null check and the `createPieSet` call need to use the new name too.

`data2` could get the same treatment. I'm keeping this change to the parameter the comment singles out as taking priority, and the comment still refers to `data2` as-is. This is a parameter rename only, so callers are unaffected and behavior stays identical. The existing priority of the percent data over the type data, and the null requirement on `data2`, are unchanged. No new test is needed beyond confirming that it compiles.